Each verification screen keeps the caller's result listener under its own field name: the phone screen uses one name, and the name, bank-card and image-selection screens use another. This makes the forwarding of outcomes to the caller inconsistent and hard to follow across screens. All screens should store and forward results through one common listener field. What the caller observes should stay the same.

Today the submit callback for the phone screen hides loading and then forwards success, failure or a raw Yoda response to owner.mOutListener, but only when it is non-null, since newInstance accepts any listener. After success or failure it re-enables the Next button. After a raw response it leaves the button disabled. The sibling screens do the same through a field named yodaResultListener. I want every screen to use a single field, resultListener, probably shared from a common base. Then code that hands the listener on, such as the ActionLauncher call in the image-selection screen, reads the same name everywhere.

This is a pure rename, so the null guards, hideLoading ordering and button handling stay exactly as they are. Every write has to move together with every read: the assignment in CompletePhoneFragment.newInstance and the reads in this callback. Otherwise a listener would be stored in one field and read from another, and results would be dropped silently. While touching NameVerifyCallback I also need to fix its failure path, which is declared and forwarded as onNext. It should be onFailure.

A test should create the fragment via newInstance with a listener and check that each outcome reaches it. It should also check that a null listener causes no crash, and that the Next button is enabled after success and after failure.